The billing contact list view model in the pay module imports `intent` from the unrelated `com.yandex.chatlist` package and calls `reduce` where the pay view model base expects `reducer`. It probably fails to compile or couples pay to chat code. It should build against pay's own state-update API.

Right now the file pulls `intent` from `com.yandex.chatlist`. That is a dependency on another feature's package that the pay module has no reason to have, and it was probably an IDE auto-import. Inside the collector over `getBillingContactsFlowUseCase()`, the state update goes through `reduce { ... }`. I expect the surrounding base class in pay exposes `reducer` instead, so that call likely resolves to the wrong thing or doesn't resolve at all. I'll drop the stray import and rename the call to `reducer`. The lambda body stays the same and still builds a fresh `BillingContactUiState.Content` on every emission.

The shimmer behaviour described in the comment stays as it is: each emission replaces the state. I still need to check how `intent` is used elsewhere in the class. If it is called, the pay equivalent has to be imported, which is probably part of the accompanying changes in other files. A test should confirm that emissions from the flow use case produce `Content` states holding those contacts.